Every call site that needs the list inside a pull-to-refresh view casts the result of `getRefreshableView()` to `ListView` by hand. The casts clutter the code and hide type mistakes until runtime. Callers should get a `ListView` directly and call list methods without casting.

Right now `LiveListFragment` casts the refreshable view to `ListView` before calling `setSelection`. It does this in two places: `setSelection(1)` after `adapter.setVideos(videos)`, and `setSelection(0)` in the delayed block before `listView.startLoad(adapter.isEmpty())`. Other screens do the same for `getAdapter()` and `getHeaderViewsCount()`. The pull-to-refresh accessor probably now returns the concrete list type, so these casts are redundant. Dropping them makes the compiler check the type instead of a runtime cast. I could keep the casts, or add a per-screen helper that hides them. But once the accessor is typed, both would just preserve noise, so I remove the casts at every caller.

Behaviour stays the same: the same selection indices are set at the same moments. I need to check whether `android.widget.ListView` is still used elsewhere in this fragment before deciding whether its import becomes unused. `NearbyUsersActivity` lost its import for that reason. Other callers of `getRefreshableView()` across the project also need the same cleanup. The main check is that everything compiles without the casts. Scroll position after refresh and header-offset item mapping should behave exactly as before.